The member screen still reads the signed-in user's id, login status and phone through the old user-info fields. The shared user record no longer has them, so the screen no longer matches it. The screen should fetch member adverts for the current user and route "order" adverts by the user's current login state and bound phone, the same way the other screens do.

Today the adverts request in `dataCallback` passes `getUserInfo().getUserId()`. The "order" branch checks `getLoginStatus().equals("1")` and then `getPhone().equals("")` to choose between `O11_BindingPhoneActivity` and `O16_LiuliangActivity`. The user-info model now uses `getUserCode`, `getUserType` and `getPhoneNum`. The video, upload and home screens are moving to those names, so this screen has to follow. This screen and the video screen used `getLoginStatus` while the home and upload screens used `getLoginState`. I map both to `getUserType` so all screens use one check.

I keep the routing logic exactly as it is and only swap the accessors. Adding a compatibility layer on the model would just keep the old names alive. I still need to confirm that a `getUserType` of "1" really means logged in, as the comment assumes. I also need to check whether `getPhoneNum` can return null, because calling `equals("")` on null would throw. A test should check that the adverts request sends the user code. It should also check that a logged-in user with an empty phone goes to binding, and that a user with a bound phone reaches `O16_LiuliangActivity`.